Bundled JSON config assets, starting with the social app list, are read in 4096-byte pieces, and each piece is decoded to text separately. Any non-ASCII character that falls across a piece boundary comes out garbled, which can corrupt names or break JSON parsing. These assets should load intact, whatever their size.

Today the loader opens "socialapplist_library.json" and reads it into a 4096-byte array in a loop. Each chunk is turned into a String with new String(bu, 0, len) and appended to a StringBuffer. A multi-byte UTF-8 sequence cut by a chunk boundary is decoded as two invalid halves, so it turns into replacement characters. Files under 4096 bytes, or pure ASCII, never show the problem, which is probably why it went unnoticed. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once. Its toString() decodes the whole buffer at the end with the default charset. That is the same charset the per-chunk constructor used, so only the split-character behaviour should change.

The same chunked pattern appears in LanguageHelper, ConfigHelper, InstallerWhiteListManager and the three loaders in EventFilterManager. They all get the same change. I'll also drop the comments there that describe the mangling. I still need to check that every place that consumes sb here only calls toString(), because the StringBuffer-only methods no longer exist. A test should load an asset that has a multi-byte character straddling byte 4096 and assert that the parsed value matches exactly.